The task classes in the review-cycle area each keep their own private copies of the document version, object planner and participation id, mostly without setters. The result is duplicated, inconsistent state, with fields shadowing one another across subclasses. The task types should form one clean hierarchy that can be populated and serialized.

Right now SelectCellConnectionTask extends Task directly and declares its own documentVersion and objectPlanner with getters only. Nothing can set them. ReviewableTask, DocumentVersionTask and ReviewTask repeat the same pattern, and each subclass re-declares fields that shadow its parent's, so which copy holds a value depends on the runtime type. DocumentVersionTask also has odd types: beginDate is an Object and optimalDeadline is a Date next to Calendar fields. The fix is to give the fields a single home. ObjectPlanner goes on ReviewCycleTask, the document version on DocumentVersionTaskBase, releases on ReviewableTask, and deadlines on DocumentVersionTask. Each gets a proper setter.

SelectCellConnectionTask then only extends DocumentVersionTask, gets a serialVersionUID and a doc comment, and carries no state of its own. I choose DocumentVersionTask over DocumentVersionTaskBase to match ReviewTask. The author's task plausibly has deadlines and urgency too, though that is worth confirming.

Callers that reached the old getters probably keep compiling through inheritance, but they still need a look. A test should set the version and planner through the setters and read them back on a SelectCellConnectionTask.